The CameraCanvas constructor is hard to read. Its video control parameter has an unclear name, "vc1", and the Javadoc wrongly calls it the processor's video control. The code also has a redundant cast, stray parentheses, and a constant read through the instance. Tidy this up without changing behaviour, so the camera setup is clearer to maintain.

The constructor takes a VideoControl named vc1, documented as "the processor's video control", though it is the player's control. It calls initDisplayMode with USE_DIRECT_VIDEO read through the instance. It then sets a 2,2 display location and a w-4 by h-4 size inside a try that swallows MediaException, and finally makes the video visible. Two spots add noise: an unneeded cast of vc1 to VideoControl before setDisplaySize, and parentheses around vc1 before setVisible. Neither does anything, but they suggest there is a type question where there is none.

I will rename the parameter to videoControl, fix the Javadoc, and reference the constant statically as VideoControl.USE_DIRECT_VIDEO. I will also drop the cast and the parentheses. The call order stays the same: initDisplayMode before location and size, as the comment requires. The empty catch also stays, since this is a readability pass only. Nothing outside the constructor depends on the parameter name, so no callers change. A test would only need to confirm the canvas still shows video inset by 2 pixels and is visible.